An agent whose brand and store are already on their server profile hits two problems on the store verification screen. Searching for a store sends a brand ID of 0 unless the brand was re-picked on this screen, even though the brand label shows the profile's brand. Submitting also sends empty or zero brand and store values. The store search and the update should use the profile's brand and store until the agent picks different ones.

Right now setData copies the profile's brand name and company name only into the tv_brand and tv_store labels. The fields brandID, brandName, storeID and storeName stay at their defaults until a SEARCH_BRAND or store search result fills them. The comment in the store click handler admits this: brandID is still 0 when the brand label came from the server profile. So SearchStoreActivity gets brandID 0 for an agent who never re-picks a brand. The submit path has the same gap, because httpUpdateBrand receives brandID, brandName, storeID and storeName from those same fields.

The fix is to fill those fields in setData, inside the existing null checks. getBrandID goes with getBrandName, and getCompanyID with getCompanyName. The labels and the fields then agree from the start, and a later pick still overwrites both the usual way. I'm not adding a profile fallback at each call site because both the click handler and the submit read the same fields. One edge case: if the brand name is null, the ID is not copied either, which matches the label staying empty. brandLogo is not taken from the profile here, and whether it should be still needs a look. Both comments need rewording. A test should open the screen for an agent whose profile has a brand, wait for tv_brand to show it, tap ll_store, and check that the launched intent carries that brand's ID, which is 1 for the test agent, not 0.